The player code is being moved to one shared set of lifecycle names, and the black-feed analytics bean is out of step. Its callbacks still use the old names: onPlayStart, switchVideo, onPlayStop, onPlayComplete, onProgressBarChange and reportAnalytics. The player view already calls the bean as onStart(context, position, duration), so the bean has to answer to the names its callers now use. Its comments also point readers to the old method names. Reporting behaviour must stay exactly as it is: same state handling, same repeat and duplicate guards, same events sent.

The bean tracks playback through state, lastState, curTime and playedTime, and reports through VideoEventTracker. It has six entry points. onPlayStart sets auto-play, the timestamp and STATE_IDLE. switchVideo returns early on an empty video id and ends in reportPlayVideo. onPlayStop skips a stop that follows an idle-to-stop change, skips any stop in the start state, and calls resetPlayedTime. onPlayComplete acts only in the start or idle state and ignores a timestamp it has already recorded. onProgressBarChange handles drag start and drag end. reportAnalytics skips an empty id. The code in the player view already calls getOrCreateState(pageCode).onStart(context, getCurrentPositionWhenPlaying(), (int) getDuration()). That call matches switchVideo's parameters, so switchVideo has to take the name onStart.

I am doing this as a pure rename and leaving the bodies alone. onPlayStart becomes onResume, switchVideo becomes onStart, onPlayStop becomes onComplete, onPlayComplete becomes onAutoComplete, onProgressBarChange becomes onSeek, and reportAnalytics becomes onPlaying. A thin alias layer that keeps the old names would be a second route to the same state machine and would make the repeat check easier to trip twice, so I am not adding one. Some of the new names, such as onComplete for what is really a stop, read oddly beside what the methods do. I am keeping the names the callers expect and not picking my own. The Javadoc on the state field and on setState names onPlayStop and onPlayComplete, so I am updating it to the new names so it does not point at methods that no longer exist.

Every caller of the six methods has to move at the same time. I still need to check VideoEventTracker and the holders for calls to the old names. The player classes define their own onStart() with no arguments. The bean's onStart takes Context, long and int and lives in a different class, so there is no overload clash. I should still confirm that no call site binds to the wrong one.

Tests should show that nothing changed under the new names. onComplete must skip a stop that follows an idle-to-stop change and any stop in the start state. onAutoComplete must ignore a timestamp equal to the last one recorded. onSeek must add to playedTime on drag start unless stopped, and set idle and report on drag end. onStart and onPlaying must still return early on an empty video id. onPlaying must still throw NumberFormatException for a non-numeric id.